The sort-switching helper still reaches the activity's sort type and current fragment through static accessor functions on SelectSingleItemActivity. Now that the activity exposes this state as properties, the helper should read and write the activity directly. Behaviour must stay the same: persist the type, re-sort off the main thread, then refresh the fragment.

Today switchSortType sets the chosen type with SelectSingleItemActivity.setSortType(activity, ...). Inside the IO block it reads the type back through getSortType(activity)!! and hands it to the LoadMediaViewModel's applySortType. After the block it fetches the fragment with getCurrentFragment(activity). The activity is being reworked so that sortType and currentFragment are internal properties, and the intent handler has already moved to activity.mode, prepareEntity and similar calls. Those static bridges probably go away, so this helper has to use activity.sortType and activity.currentFragment directly.

The ordering has to stay as it is. The type is written before withContext because the IO block reads it back. The fragment lookup comes after the block, so VideoFragment.onPageHidden only runs once re-sorting is done. The !! still relies on the assignment just before it, so a null only appears if MediaSortType.getSortType can return null. I still need to check that. A test should show that after the call the view model has the new sort applied, and that a VideoFragment is hidden only after that.